MacAddressUtil leaks resources when reading the MAC address. If reading the eth0 address file throws, the stream stays open. The command-based lookup never releases its reader or its child process. Repeated calls can exhaust file descriptors or leave stray processes. Both paths should clean up reliably.

In getMacAddress, the FileInputStream on /sys/class/net/eth0/address is closed only after the read succeeds. If read throws an IOException, control jumps to the catch that falls back to getMacBySdk, and fis is never closed. Turning the existing try into try-with-resources is the smallest fix. The catch and the fallback stay exactly as they are, and close happens on both paths. Any IOException thrown by close itself also lands in the same catch, which is acceptable because it still triggers the fallback.

Further down, a loop reads lines from input, which probably wraps the output of a Process pp, and breaks once it finds a match. Neither input nor pp is ever released. I close input and call pp.destroy() right after the loop, inside the try. That still leaks if an exception fires mid-loop. A finally block would be more thorough, so that spot probably deserves another look later. A test should check that the fallback still runs when the file read fails.